The CPU class is hard to read and noisy to build. The arrays that hold the symbolic names of the integer and floating registers carry a misspelled and misleading name ("pnuemonics"), even though they hold register names and not instruction mnemonics. The class also still uses a raw ArrayList for collecting command-line arguments and keeps redundant casts, which produce unchecked and raw-type compiler warnings. I want these names to say what they hold and the warnings to go away. Behaviour must stay exactly the same: the same register dumps, the same argument handling and the same cloned CPU state.

The CPU class keeps two static arrays taken from Instruction: one aliases Instruction.registers and the other aliases Instruction.registersFP. Their names, pnuemonics and pnuemonicsFP, are misspelled, and they also suggest opcode mnemonics when the arrays only give register names. They are used only for output, in printPC, printRegister and the loop that dumps all 32 integer and floating registers side by side. I want to rename them to registerNames and registerNamesFP. Both are private static final, so probably nothing outside this class depends on the names. I will still search the project for the old spelling to be sure.

The same cleanup covers a few spots that use pre-generics Java. In main, argvList is a raw ArrayList that is filled from args, and its contents are then cast back with (String[]) argvList.toArray(new String[0]). If I type it as ArrayList<String>, the typed toArray already returns String[], so I can drop the cast and the raw-type warning goes with it. In the copy constructor, portHandlers is cloned with an explicit (PortHandler[]) cast. Array clone() has returned the array's own type since Java 5, so that cast is redundant too. The (INTEGER_ARRAY) and (FLOAT_ARRAY) casts on the register clones are different. Those types probably define their own clone(), so I will leave those casts alone and not guess what that method returns.

I am not changing the format strings or the printing logic. fmtPC, fmtReg, fmtFP, fmtCPU and fmtCPUAlt take the same arguments in the same order, and only the identifier that supplies the name string changes. The SF cutoff that chooses between the alternate and normal dump format stays as it is, and so do the printPC status flag characters.

Edge cases are small here. The diamond operator needs Java 7 or later, and generics need Java 5. The printf calls already in the file suggest the build targets a modern enough level, but I should confirm the compiler settings. Cloning the portHandlers array is still a shallow copy, just as before, so the copied CPU shares the same handler objects as the original. Nothing else in the class needs to change.

No new behaviour appears, so tests only have to show that nothing moved. A check that captures the output of printPC, printRegister (for both integer and floating registers) and the full register dump, before and after, would confirm that the register names match. A run of main with a mix of --debug style flags and program arguments would confirm that getCommandLineArg(0) still returns the same command. A build with warnings enabled should show the raw-type and redundant-cast warnings gone.